One discount row with a malformed timer breaks the whole discount list. Each row expects its timer in the form "hours | minutes:seconds:millis". If the "|" is missing, a ":" field is missing, or a field is not a number, binding that row throws an exception. That exception escapes the adapter and can crash the screen. I want a row with a bad timer to still show its name, prices and discount, just without a countdown. Rows with valid timers should keep counting down exactly as they do now.

Today onBindViewHolder splits getTimer() on "\\|", parses the hour, and splits the rest on ":" into minute, second and millis. It calls Integer.parseInt on each part and then starts txtCountDown with those values. A missing "|" or fewer than three ":" fields causes an ArrayIndexOutOfBoundsException. A non-numeric field causes a NumberFormatException. Neither is caught, so one bad value from the server takes down the bind, and probably the screen with it.

I'll wrap the parsing and timer start in a try and catch exactly those two exceptions. That keeps real bugs visible. On failure I hide txtCountDown with GONE and leave the rest of the row alone. I could instead show a placeholder time, but an invented countdown would mislead, so hiding is the honest choice. Rows are recycled, so a view hidden for one item may later hold a valid one. On success I therefore set the countdown to VISIBLE every time, the same "set both ways" approach the discount badge below already uses. If getTimer() can be null, that would still throw NullPointerException, which this catch does not cover. That needs a check.

A test should bind two rows: "2 | 15:30", which has only two ":" fields, and "5 | 0:45:0". It should assert that the first row's countdown is GONE while its price text still renders, and that the second row's countdown is VISIBLE. The existing test expecting "02:15:" for a well-formed timer should keep passing.